The node snapshot query helper in the DAO package builds against `androidx.room3`, but it still reaches the column-lookup utility through an object-style `SQLiteStatementUtil` qualifier. That is probably not how the room3 utility is exposed, so the helper may not compile against the library version the database module now uses. Until it compiles, the node list cannot be read at all. I want the helper to use the room3 column lookup the supported way. The snapshot must behave exactly as before: columns are resolved by name, in any order, and it fails early when a named column is missing.

Right now `getAllNodesSnapshot` is an extension on `NodeInfoDao_Impl` that takes a `SQLiteConnection`. Before it steps the statement, it resolves the position of each `nodes` column by name. There are twenty-five of them, from `num` through `last_transport`, and each one goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. Only after that does it loop on `_stmt.step()` and build `NodeEntity` items into a mutable list. The comment above the lookups sets the contract: the query may list its columns in any order, and every named column must be present or the call throws before any row is read.

The problem is the qualifier. The helper imports `androidx.room3.util.SQLiteStatementUtil` and calls the lookup as a member of it. As far as I can tell, room3 provides `getColumnIndexOrThrow` as a top-level function in `androidx.room3.util`. That matches how the generated database code imports other helpers from the same package, such as `performSuspending`, `appendPlaceholders`, `recursiveFetchLongSparseArray`, `dropFtsSyncTriggers` and `performClear`, all as bare top-level names. So the object qualifier is probably the odd one out, and it is what keeps this file from resolving.

The fix I want is the smallest one. I import the function itself and drop the `SQLiteStatementUtil.` prefix on every lookup. The arguments stay the same, the `Int` results stay the same, and so do the local names like `_columnIndexOfNum` and `_columnIndexOfLastTransport`.

I considered switching to a positional read that trusts the order of the `SELECT` instead. That would throw away the order-independence the comment promises, and it would make the helper break quietly if someone reorders the query. I also considered writing a local wrapper named like the old utility, but that just hides the real API for no gain. Calling the library function directly keeps the helper consistent with the rest of the room3 code in the module.

The column names themselves need to stay matched to the entity. `NodeEntity` maps `long_name`, `short_name`, `last_heard`, `device_metrics`, `via_mqtt`, `hops_away`, `is_favorite`, `is_ignored`, `is_muted`, `environment_metrics`, `power_metrics`, `public_key`, `manually_verified`, `node_status` and `last_transport` through `@ColumnInfo`. The other columns use their property names. The insert and update statements in the DAO implementation list the same twenty-five columns, so the lookups line up with what gets written. Other query helpers in this package, or elsewhere, may still use the object-qualified form. I need to search for any remaining `SQLiteStatementUtil` references and convert them the same way, or the module will still fail to build. The row-decoding part of this helper, which uses `__converters` for the blob columns, does not change.

A test should open an in-memory database, insert a couple of nodes with non-default values in every column, and check that the snapshot returns them with each field intact. That proves the name-to-index mapping is still right. A second case should run a query that selects the columns in a different order and get the same entities back. A third should leave out one named column, for example `last_transport`, and assert that the lookup throws before any `NodeEntity` is produced. An empty table should give an empty list, not an error.